The tab content screen still builds its settings and scan callbacks from handler classes under names that no longer match the handler classes elsewhere in the project. The screen should use the current handler types so it compiles again and both actions behave as before.

The screen memoizes two callbacks through the composer. It checks `composer.h(connection) | composer.h(ctx)` and `composer.M()`, builds a handler only when that check reports a change or the cached slot is empty, and stores it with `f0`. The settings callback is currently a `SettingsToggleAction(connection, scopeHolder, ctx, settings, 0)`. The scan callback is a `ScanHandler(connection, flagHolder, ctx, listHolder)`, which is later cast to `X4.a_2`. The handler classes are being renamed in other files to `ActionHandler2` and `DialogConfirmAction`, so these two construction sites have to follow.

I could leave thin subclasses or aliases under the old names, but that keeps two names for one behaviour. Updating the call sites is simpler. I keep the constructor arguments, their order and the memoization condition exactly as they are. One thing I still need to confirm is that `DialogConfirmAction` implements `X4.a_2`, because otherwise the cast fails at runtime. A test should check that both the settings and scan actions still fire, and that each handler is rebuilt only when `connection` or `ctx` changes.